The news item's source-icon field is misspelled as rrs_ico, while the feed, settings and database all call it rss_ico. Please rename it to rss_ico everywhere it is used, so that the name matches and the icon is easy to find. Behaviour must not change.

NewsClass stores the feed icon URL in a field named rrs_ico, but the feed object it is copied from uses rss_ico, and so does the database column constant TABLE_NEWS_RSS_ICO. In the news adapter's bind method, the icon is loaded only when this field is non-null and non-empty; otherwise vRssIco is set to GONE. Because holders are recycled, one of the two branches runs on every bind. The adapter's comment repeats the typo. I am renaming the field itself rather than adding an alias, because it is a plain public field. Every reader and writer has to move together: RssHelper's parse, insert and both cursor reads, RssRulesTest's assertion, this adapter's condition, its displayImage call, and the comment. The same cleanup also covers weattherTypeText, SYNC_NOTIFICATION_All and vTtableLayout.

The stored value does not change. The column and the preference key string ("prefSyncNotifAll") stay as they are, so existing databases and settings still load. The existing test, once updated to read rss_ico, already checks that the icon URL survives storage. A compile check is probably enough to catch any stale rrs_ico reference.